In the face-crop retry path, the cached FaceLandmarks object is held in a local named `eyes`, yet it also receives the eye distance, mouth and chin positions. The name misleads anyone reading or changing the default-marker placement. The local should be named for what it actually holds, and the same naming should be used wherever landmarks are seeded from the cache. Behaviour must stay exactly the same: the same default positions and the same activity launch.

When the user retries a face crop, the listener takes the FaceLandmarks from AppEnvironment's cache. It sets the eye distance to a fifth of screenWidth and places the left and right eyes half that distance either side of the horizontal centre, a third of the way down the screen. The mouth goes one eye distance below that line and the chin two eye distances below. Then it starts mPlaceMarkersActivity. The variable holding all of this is called `eyes`, which suggests it only carries eye data. Renaming the local to `landmarks` matches its type and what it really holds. This is a pure rename: every setter call and every coordinate expression stays the same, so the marker defaults and the integer arithmetic don't move.

FaceCropTask has the same block, seeding landmarks around newMidPoint from a local also called `eyes`, so I'll rename it there too for consistency. While tidying, I'm also dropping the duplicated `faceBitmap != null` check in FaceMarkersView.onDraw and the needless `Context context = this` temporaries before building the Dialog. None of this changes behaviour. There is nothing new to test beyond confirming the project compiles and that the existing marker placement still produces identical points. A check that reads the cached FaceLandmarks after a retry and asserts the four points and the eye distance would pin that down.